The mention-lookup code in the post detail presenter, and in the other presenters that fetch mention suggestions, casts getDoctorsRequest to BaseServiceRequest just to set its sid. The cast is unnecessary noise. Set sid directly on the request, and drop the import that no longer has a use.

In fetchMentionsList, NewPostDetailPresenter sets getDoctorsRequest.query from the typed text. It then writes the same text to sid through an explicit cast, ((BaseServiceRequest) getDoctorsRequest).sid. The cast suggests sid can only be reached through the base type. Since GetDoctorsRequest is probably a BaseServiceRequest subclass with sid visible to callers, assigning getDoctorsRequest.sid directly should compile and hit the same field. I still need to check that GetDoctorsRequest does not declare its own sid that would hide the base field. If it did, dropping the cast would quietly change which field gets written.

Once the cast is gone, the BaseServiceRequest import in this file has no use and should go. SharePostPresenter, NewCommentDetailPresenter and PostComposerPresenter use the identical pattern, so I'll make the same edit there to keep them consistent. Behaviour should not change. A test that fetches mentions and checks that the request sent to getDoctors carries the query text as both query and sid would confirm that.